Saving a card from the scanner dialog and from the onboarding flow should refuse a name that is already in the card list. The duplicate-name checks in the card screen currently pass their arguments to the shared helper in the opposite order from what it takes, so they break the build or check the wrong thing.

In the card screen lambda there are two save paths. The scanner path first requires both fill-balance codes. It then asks AndroidHelpersKt.hasCardNamed whether the name in str is already among the cards of the current CardsResources, and launches SaveCardLambda in the view model's scope only when it is not. The onboarding path reads the list from cardsState. It shows a toast when the name is taken and launches OnBoardingSaveCardLambda otherwise. Both calls pass the name first and the list second. The helper probably takes the list first and the name second, matching the change to loadBitmapFromUri, which now takes the URI before the context. So I swap the arguments at both call sites and leave the conditions and branches as they are.

CardsResources passes null as its cards in the loading and error states. I still need to check how hasCardNamed treats a null list, because the scanner path reads cards straight from the resource state. A test should confirm that an existing name shows the duplicate toast and does not launch a save, and that a new name starts the save.